The web-action tests for the report module (middle tables, report settings, calculation, form data) reach the database through three helpers from different packages. ReportTestDb is used for deletes and updates, TestDb for reading values and counts, and WebTestHelper for HTTP calls. A test author has to know which helper owns which job, and each test class imports helpers that belong to other modules. The wanted outcome is that these tests do all their HTTP and database work through WebTestHelper alone, with no change to test behaviour.

Right now MRPTCALServiceActionTest clears three report tables and the MN01001 config and node rows with ReportTestDb.exec. It checks the computed MN01001 rows with TestDb.value, and drives the action with WebTestHelper.get. The sibling tests (MRPTServiceActionTest, MiddleServiceActionTest, FormDataActionTest) mix the same three helpers. They also use TestDb.count and ReportTestDb.exec with bound parameters.

Tests in the web package shouldn't depend on helpers from the report and target packages. I'll route everything through WebTestHelper, which already serves every one of these classes. It needs an exec(sql, params...), a value(sql, params...) returning a string, and a count(sql, params...) returning an int. Those probably mirror what ReportTestDb and TestDb do today, and I still need to confirm whether WebTestHelper has them or they have to be added there. The alternative is a single shared DB helper in one of the other packages. That would keep the cross-package import, and these classes already import WebTestHelper anyway.

The calls keep their exact SQL, parameters and string results. The group_concat and concat_ws assertions depend on how value renders nulls and multi-row results, so the new value must behave like TestDb.value. The count comparisons against 0 likewise need count to keep the same semantics. Once the swap is done, the two imports go from each class. After the change, the existing assertions should pass unchanged, and @After cleanup must still remove the '001' rows so later tests start clean. I'll also check whether any remaining callers still need ReportTestDb and TestDb before removing or keeping them.